The app's callback classes use their own no-argument and one-argument function interfaces and their own unit value, not the standard Kotlin function types and Kotlin's Unit. So a Kotlin lambda cannot be handed directly to these closures, and these closures cannot be passed where Kotlin expects a function. Anything that compares a return value against Kotlin's Unit also sees a different object. I want the action dispatchers, view and state callbacks, and composable content classes to speak the standard Kotlin function and Unit types, so callbacks flow across the codebase without adapters and without casts failing at runtime.

TaggedAction is a single closure that switches on a byte kind. Each kind reads its target and value as specific runtime types. Today it implements the project's NoArgFunction, and many kinds (0 to 5, 9, 12 to 14, 19, 28) cast the target to OneArgFunction and call it with an event or selected value. Almost every branch returns UnitValue.INSTANCE. So the class both consumes and produces the homegrown function and unit types. The same pattern holds in ViewActionInvoker, StateCallback, LayoutPassFunction, ActionBinding2, LabelContent and ListSectionContent3. They implement OneArgFunction, hold NoArgFunction or OneArgFunction fields, or cast their arguments to them.

This is a problem because the rest of the Kotlin world speaks kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. A lambda written in Kotlin is a Function1, not a OneArgFunction. Storing one as a TaggedAction target compiles fine, because the field is Object. The class comment says a type mismatch only throws ClassCastException when invoke runs, so the failure would appear late and far from its cause. Returning UnitValue.INSTANCE is also wrong wherever a caller checks for Unit.INSTANCE.

I could wrap each callback in an adapter at the boundary between the two worlds. That adds an allocation per callback and leaves two parallel vocabularies in place. It also gives every new call site another chance to forget the wrap. Switching the implemented interfaces, casts, field types and return values to Function0, Function1 and Unit directly is simpler, and it makes these objects real Kotlin functions. The invoke signatures already match, since invoke() returns Object and invoke(Object) returns Object. The one call-site difference is in StateCallback: it currently calls get() on the no-arg callback, which becomes invoke() on Function0. Each touched file needs the kotlin imports. The doc and inline comments that mention UnitValue should say Unit instead.

The risky part is the late cast. Because TaggedAction, LabelContent and ListSectionContent3 hold callbacks as Object and cast inside invoke, the compiler will not flag a producer that still builds a OneArgFunction or NoArgFunction and stores it there. Every constructor caller of these classes probably needs a look, and so does anything else that still implements or returns the old interfaces. ActionBinding2 and LabelContent still implement the project's TwoArgFunction. Whether that arity should also move is worth checking, but it is not what I am changing here. The branch logic itself must not move. Kind 9 still drops a page outside the valid range before calling the timeline callback. Kind 19 still clears the query field before reporting the empty string. Kinds 11, 15, 16, 20 to 25, 27 and the default only change their return value. Any code that compared results to UnitValue.INSTANCE also needs checking.

Other files change along with this one. ViewActionInvoker casts its mode-0 argument to Function0. ActionBinding2 now takes Function0 and Function1 in its constructor, so its callers must pass Kotlin functions. ListSectionContent3 hands its content to lazyColumn as a Function1, so that parameter's declared type needs to agree.

A test should build a TaggedAction of kind 0 with a plain Kotlin lambda as target and an event as value. It should assert that the lambda receives that event and that invoke returns Unit.INSTANCE. For kind 9 it should pin down that an out-of-range current page does not reach the callback, while an in-range page does. For kind 19 it should check that the field is cleared first and that the callback then receives "". A StateCallback of kind 2 with an active argument should run a Kotlin Function0 callback. These tests confirm that interop works end to end and that behaviour is unchanged.